The brand selection bottom sheet reads its "brands" argument as a list of the old Brand type, while brands elsewhere are now the synced RBrand model. The sheet should read the list as RBrand so that the brands passed to it display and select without a type mismatch.

Right now BrandSelectionFragment's onViewCreated takes the "brands" parcelable list from its arguments and types it as ArrayList<Brand>, then reads "selectedBrandId" and sets up the recycler view. Brand data across the app is moving to RBrand from the brandsyncmanager package. The interactors already take RBrand, and SqlToModel exposes a brandsList of RBrand. So the list that callers put into the bundle is probably RBrand. Reading it as Brand no longer fits, and it breaks once the adapter and callers expect RBrand.

The smallest fix is to import RBrand and change the declared element type. I keep the plain getParcelableArrayList call, since the compat helper is a separate concern. I still need to check that the brand adapter this fragment feeds accepts ArrayList<RBrand> and that every caller building the "brands" argument puts RBrand items in it. A test should open the sheet with RBrand items and a selectedBrandId and confirm that the list renders with the right brand marked as selected.